In the command-building code of RvFFmpeg (and the matching FFmpeg class), the argument array is sized through a throwaway local `size` that is used once and then ignored. Tidy this so the array is sized directly from the list, with no change in behaviour.

In two methods, RvFFmpeg gathers ffmpeg arguments into the list `ms`. It stores `ms.size()` in a local `size` and then allocates `cmds` with that length. After that, an iterator copies each entry into `cmds` while a `StringBuffer` builds a joined string for the debug log. The local carries no meaning and is read only once, so I inline `ms.size()` into the array allocation. Nothing is added to `ms` between that point and the copy loop, so the length stays exactly the same.

I could go further and replace the whole loop with `ms.toArray(new String[0])`. I'm not doing that, because the loop also fills `sb` for logging, and keeping this edit small avoids touching that. The FFmpeg class has the same pattern in two places and gets the same treatment. A test only needs to confirm that the command array still matches the list contents in order.